The cart kits API interface declares its calls with return types whose names (v9.k_2, v9.d_2) are unclear and not the reactive types the rest of the cart code is moving to. The kits and cart repositories now expect standard RxJava Single and Maybe results. viewCart and addToCart should return a Single and the two kits listings a Maybe, so callers compile and chain on the usual operators. Paths, headers and parameters must stay as they are.

Today viewCart and addToCart return v9.k_2, while getKits and getKitsByDate return v9.d_2. In KitsRepository, k_2 is chained with .e(...) and built with k_2.f(...). Those calls match flatMap and Single.just on a single-result type. d_2 is used the way a Maybe is, and CartRepository's applyPaymentStatus builds one with d_2.e. So I map each method to its counterpart: k_2 becomes io.reactivex.Single and d_2 becomes io.reactivex.Maybe. The other option the code suggests is making everything Single. I don't want that, because fetchKitsSummary appears to combine several Maybe sources through a seven-argument combiner, and switching the kits listings to Single would probably break that combination. I'll use fully qualified names so this interface needs no new imports, and I'll update the viewCart doc comment to say Single.

CartApi.viewCart hits the same view-from-cart path but returns a Maybe, so the two declarations of one endpoint deliberately differ in kind. The comments on both say so, and I'll keep that split. The Retrofit adapter that produces these types needs to be the RxJava 2 one. Whether it is registered still needs a look in the client setup, or every call will fail at runtime. A test should check the four return types, confirm that getKits still leaves the filter query out when it is null, and confirm that getKitsByDate sends its from and to values.